When a page in the app's web tab asks to scan a QR code, the scanner opens, but the scanned text never comes back to the page. The page's doAfterScan callback is never called, so web flows that depend on scanning stop at that point. The page should receive the scanned text once per scan.

Today JsInterface handles the startQrcodeScan action by starting the scanner with startActivityForResult and request code 557. After that it does nothing more. The result arrives in the hosting activity's onActivityResult, and MainActivity's scan branch there only matches request code 123, so a 557 result is dropped. The fix has two parts. First, MainActivity treats 557 the same way as 123 and passes the fact that the scan came from the web tab into BaseActivityUtils.dealQRScanResult. That path then broadcasts the scanned text under Constants.ACTION_WEBVIEW_SCAN_QRCODE with the "scanValue" extra; I still need to check that this is what actually happens there. Second, the bridge must deliver that text to the page. I prefer a one-shot BroadcastReceiver registered on the context when the scan starts. The alternative, having the activity call back into the bridge, would couple the two more tightly.

The receiver unregisters itself and clears scanReceiver in onReceive. This makes the page get the text only once. I only register it when webView is set and no receiver is pending, so repeated taps do not stack receivers. If the scan is cancelled, the receiver stays registered until the next broadcast arrives, which is a leftover case to keep in mind. The value is wrapped with JSON.toJSONString so quotes and apostrophes survive inside the script call. A test should start a scan through the bridge and assert request code 557. It should then feed a decoded frame back through the scanner and check that doAfterScan reaches the page with the scanned text.